The test code fakes an installed app in two places: once for Gmail in the withdraw test, and once for a browser in the shared rate-button check. Each place builds a ResolveInfo and ActivityInfo by hand and registers it with the shadow package manager. This repeated setup is noisy and easy to get wrong. Tests should be able to say "an app of package X handles this intent" in one readable line.

Right now WithdrawTest builds a ResolveInfo with an ActivityInfo for "com.google.android.gm" and a name of "Compose". It then registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for a plain/text ACTION_SEND intent aimed at that package. AppTestSupport.assertRateOpensStore does the same for the play-store web intent with a package of "browser". It's the same five statements twice. The only things that differ are the intent, the package and the activity name. The activity name has no effect on any assertion as far as I can tell, so I can derive it from the package, for example packageName + ".Main". That needs a quick check that nothing compares on it.

I'll put a static helper in AppTestSupport that takes the activity, the intent and the package name and does the registration. AppTestSupport already holds the shared test helpers and is statically imported by the tests, so that's the natural home. A custom subclass or a rule would be heavier than a one-method need justifies. WithdrawTest then imports the helper statically and drops its now-unused ActivityInfo and ResolveInfo imports. The behaviour under test stays unchanged: with no Gmail installed, the chooser opens and the coin balance stays at 3000. Once Gmail is "installed", the click goes to the next chooser path. The existing assertions pin this down, so they should pass unchanged.